Nothing in the tests covers two things players rely on. First, a freshly opened puzzle should deal nine pieces that really show different parts of the picture, in an order that is not already solved. Second, on the smallest supported screen (320×480 dp, mdpi) the board runs past the bottom of the window. Even there a drag towards the window's foot has to swap pieces, and once the puzzle is solved the wallpaper, share and save buttons must sit inside the window and work when tapped where they are drawn. I want tests that pin both down.

The current tests drive the activity through helpers such as open, text and order, and press buttons with performClick. performClick proves a listener is attached. It says nothing about whether the view sits where a finger can reach it. Nothing checks the pixels of the dealt pieces either. So a regression where every ImageView gets the same slice, or the board starts out solved, would pass unnoticed. So would a layout change that pushes the solved panel's buttons below the visible window on a small phone.

For the first test I open the activity with no saved state and take the AbsoluteLayout with id absolutLayoutik. I expect nine children and compare every pair of bitmaps with sameAs, asserting that none are equal. This only means something under GraphicsMode NATIVE. With the legacy shadows the bitmaps carry no real pixel data, so the comparison would not reflect what the user sees. I also check that order(activity) is not the identity 0..8. A shuffle that leaves everything in place would pass the pixel check but still be a broken game.

The second test runs with the qualifiers w320dp-h480dp-mdpi and native graphics. I take the decor view's height as the window bottom and use it as the hard limit. The board's width divided by three gives the cell size. getLocationInWindow gives the board's origin, so I can press the centre of the top-left cell. I drag it straight down to five pixels above the window bottom and release. I send these through dispatchTouchEvent on the activity rather than calling view methods, and idle the main looper after each event so the drag logic runs the way it would on a device. The expected result is a single move and a swap between positions 0 and 6. So a drop in the lowest visible strip has to land on the bottom-left cell, even though the board's foot is cut off by the window. That is the edge case I care about. If drop targeting clamps or rejects points near the window bottom, this fails.

Then I press the help button to bring up the solved panel, which is meant to overlay the board's foot. For each of the wallpaper, share and save buttons I read its window location and assert that its bottom edge is at or above the window bottom. I tap its centre with a real down/up pair rather than performClick. That way the test fails if another view intercepts the touch or the button is off-screen.

The wallpaper work probably runs in an AsyncTask. I route AsyncTask through a PausedExecutorService so the background task does not complete before I look. That leaves the "please wait" ProgressDialog as the latest dialog, and I can assert its message equals R.string.dialog_wait. Share should start an ACTION_CHOOSER intent. Save should write the first full image, named from CNST.IMAGESFULL[0] with a .jpg suffix, into the app's folder under external storage. Asserting the file exists confirms the tap reached the handler.

Only the test file needs to change. It gets new imports for assertFalse, BitmapDrawable and Arrays, plus a small touch helper that builds a MotionEvent, dispatches it and idles the looper. Some things still need a look when I run these: the small-screen layout has to really overflow as described, and the swap indices depend on how the activity maps a drop point to a cell.